The view-binding classes for our activities don't all find and cast views through the same helper. This product page refers to a `ViewFinder` under `bindutil`, while sibling bindings refer to `binding.ViewFinder`, so the module has two names for what should be one lookup utility. It is hard to tell which one is real, and the bindings can break on their own when either one moves. I want every activity binding, this page included, to look up required views through the helper that comes with ButterKnife. Field assignments, click targets and unbinding should behave exactly as they do now.

Today the constructor of `PointProductActivity_ViewBinding` fills each field in two steps. It calls `ViewFinder.findRequiredView(source, id, description)` and then passes the result to `ViewFinder.castView(view, id, description, Type.class)`. For `btn_order`, the found view is also stored in `btnOrderView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For `tv_go_exchange`, only the click is bound, and the view is kept in `goExchangeView`. The class already depends on `butterknife.Unbinder` and ButterKnife's internal debouncing listener. Only the lookup and cast go through the separate `ViewFinder`, imported here from `bindutil`.

The trouble is that `ViewFinder` is imported from different places. This file uses `bindutil.ViewFinder`. `PurchaseAppointActivity_ViewBinding` and `SaleJingjiaDetailActivity_ViewBinding` import `binding.ViewFinder`, and `FgjiaDetailActivity_ViewBinding` uses the fully qualified `binding.ViewFinder`. Probably only one of these packages matches what actually exists, or the two have drifted apart. Either way, the bindings are tied to a wrapper whose location isn't stable. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source view, id and description, plus the target class for the cast. These binding classes already lean on ButterKnife internals, so pointing them at `Utils` removes the extra dependency and makes all the bindings consistent.

I could instead settle on one `ViewFinder` package and fix the imports. That still leaves a local helper that has to mirror ButterKnife's behaviour, for no gain. I could also inline `findViewById` with manual checks, but that duplicates the error reporting ButterKnife already does. Switching to `Utils` is the smallest change that keeps the generated-binding shape intact.

For this file, the import of `bindutil.ViewFinder` becomes `butterknife.internal.Utils`, and every `ViewFinder.` call becomes `Utils.`. The ids, description strings and cast classes stay exactly as they are, and so do the stored listener views and the listener wiring. Two cases need care. `btn_order` is found once and then cast from the same `view` local, and that must stay a single lookup so the listener and the field point at the same object. `tv_go_exchange` has no field, so it only gets a `findRequiredView` call, with no cast. The description strings matter, because they feed the error message when a view is missing or has the wrong type. I will keep them word for word, including "field 'btnOrder' and method 'onViewClicked'".

The same swap has to happen in the other binding classes. They include `FgjiaDetailActivity_ViewBinding`, which needs a new import because it used the qualified name, plus `PurchaseAppointActivity_ViewBinding`, `SaleJingjiaDetailActivity_ViewBinding` and probably others. After that, I'll search the module for any remaining `ViewFinder` references. If the wrapper class or classes end up unused, they can likely be deleted, but that still needs a look for callers outside the bindings.

A test should inflate the real layout and bind it. It should then assert that each field is non-null and of the declared type, that clicking `btn_order` and `tv_go_exchange` reaches `onViewClicked`, and that two rapid clicks are debounced. It should also check that binding a layout missing one of these ids throws, with a message containing that field's description, and that unbind leaves no listener behind. At minimum, the module must compile with no `ViewFinder` import left.